Across the Robolectric Compose UI tests, clicks are driven straight through Compose's performClick. The disabled-button checks click a disabled control and then assert that nothing happened. Tests should tap controls through one shared project helper. A disabled control should be checked by asserting that it is disabled, not by clicking it and hoping the click is ignored.

In ActionButtonTest, both cases currently call performClick on the "Pay" node. One case covers the default enabled button and expects one click. The other passes enabled = false and expects zero. The disabled case only shows that the callback did not fire. It passes if the click never lands, and it says nothing about the node's enabled semantics. The other tests (ActionListTest, WorkEmailFormTest, FeedbackSheetTest, MyBookingScreenTest, DriverInfoScreenTest, MyBookingActionsTest) all call performClick directly too.

I'm moving every click to the shared tap helper in com.solvofen.lumiapp, which takes a SemanticsNodeInteraction. That keeps one place that decides how a tap is driven under Robolectric. I still need to look at what tap does, and confirm it waits for idle if callers rely on that.

For the disabled cases I'm using assertIsNotEnabled instead of a tap, so the test pins down the semantics directly. I'm keeping assertEquals(0, clicks) as a guard that nothing fires. In ActionList, "Cancel booking" gets the same disabled assertion, while "Get help" is tapped and must increment helps exactly once. Once all callers are moved, each file can drop its unused performClick import.